The night-game list breaks in some time zones. When the row binder shows a game's times, it turns the current time into a string and parses it back with the old Date(String) constructor. That parse throws for most zones' Date.toString() output, so the rows fail to render. The list should show its rows whatever the device's time zone.

In NightGameAdapter's row binding, once the game time text is set, the code builds currentPmTime with new Date(String.valueOf(currentTime)). It then formats that value with sdf and splits the result on ":". This relies on Date.toString() round-tripping through the deprecated Date(String) parser. That works for a few zone abbreviations and throws IllegalArgumentException for most others, for example fixed-offset zones such as GMT+05:30. The comment already notes that nothing later in the method depends on the result. Even so, the throw aborts binding the row.

The simplest fix is to use currentTime directly. It is already a Date, and the string round trip adds nothing. I would rather do that than call SimpleDateFormat.parse or wrap the call in a try/catch, because both keep a pointless conversion. sdf.format produces the same split values, so the Open/Close logic is unaffected. A test should set the default zone to a fixed offset and set the local time, then bind a row and check that the time text and the button states come out right. The day-side adapter may build its date the same way and probably needs the same check.